The fingerprint unlock screen crashes on devices where the fingerprint service is unavailable, and again whenever the screen resumes before a cipher has been prepared. Instead of crashing, it should show the existing "not supported" message and skip starting authentication.

Right now checkFingerprintAvailable fetches FingerprintManager through getSystemService and immediately calls isHardwareDetected on it. On devices without a fingerprint service that lookup probably returns null, so the check itself throws instead of showing the "您的手机不支持指纹功能" toast and returning false. I'll add a null test in front of isHardwareDetected so a missing service goes down the same unsupported path that already exists.

The second crash is in onResume, which always calls authenticateFingerprint(cipher). If setup bailed out early, most likely because the availability check failed, cipher was probably never initialised, and starting authentication with null fails. The simplest fix is to skip the call when cipher is null, rather than rearranging the lifecycle. A test should cover a null FingerprintManager returning false with the toast, and a resume with no cipher not calling authenticateFingerprint.